The WhisperLink transport class no longer builds against the code around it. It still uses the old names for its base-class transport field, for the connection helper it gets in `verifyService`, for the HTTP header reader, and for the transport configuration fields. The connection manager, in turn, expects field names on the transport that it cannot find. The transport should compile against the current APIs again, with no change in behaviour: the same header exchange, status handling, buffering, timeouts and associated-transport setup. Until that happens the connection path around this transport cannot build at all.

Today `WhisperLinkTransport` extends `DelegatingTransport` but reaches the wrapped `Serializer` through a field called `delegate`. It assigns that field in the constructor and uses it everywhere: close, flush, describe, isOpen, read, readInto, the large-write bypass, header reads and writes, route lookup, doOpen, the server read-timeout branch and flushBuffer. Other names are stale too. `verifyService` types its connection as `ServiceClient`. Headers are read with `new HeaderReader(transport, n).readHeader()`. `TransportConfig` is filled through `route`, `connectTimeout` and `readTimeout`. These names no longer match the types they point at, so the class fails to compile.

The cause is that the neighbouring classes have settled on different names, and this file was never brought into line with them. The base class holds the wrapped transport as `transport`, so I assign and read it as `this.transport`. I keep the `this.` prefix on purpose: several methods declare a local `Serializer transport` (the header readers and the associated-transport setup), and an unqualified name there would hit the local variable or shadow it. `verifyService` gets its connection from `com.bumptech.glide.d_2.L()`, which should now be typed as `ConnectionManager`. That class needs a synchronized `getClient()` returning its cached client, because `verifyService` casts that result to `DeviceRegistry`. The header reader becomes `HttpHeaderReader` with `readString()`, and the config fields become `target`, `count` and `limit`. I map them in that order: route to target, connect timeout to count, read timeout to limit. Both config sites still set the two timeout values to 0 and pass a copy to `createServerTransport`.

I could instead add compatibility shims: a `delegate` accessor in the base class, or aliases in `TransportConfig`. That would leave two names for one thing in shared classes. Renaming at the use sites in this file keeps one name for each concept and touches no behaviour. I also add a public `int retries` field, which some other code probably expects on this transport. I still need to check who reads it.

Nothing here should change behaviour, so I am checking that the conditions stay the same. Writes longer than 1470 bytes still flush the buffer first and then go straight to the wrapped transport. `flushBuffer` still resets the buffer to 1470 bytes. The status code still defaults to 400, and anything other than 200 is still thrown. The guard that rejects a stacked `WhisperLinkTransport` still applies before every header read and write. The server-side read timeout is still applied only when the instance is not a client, the value is not -1, and the wrapped transport is an `AbstractSocketTransport`. The one visible difference is a log line in `validateHeaders`, whose label becomes "this.transport:" instead of "delegate:".

The connection manager also has to change. It reads `protocol`, `assocTransport_` and `protocolHandler` on this transport, which already exist here, instead of `protocolName` and `dataTransport`. It also sets a flag it now calls `directAppConnection`. I still need to look at where that field is declared and confirm it exists, and I need to find any other callers of the old names across the project.

For tests, the first bar is that the module compiles. Beyond that, a client-side test should feed a canned "HTTP/… 200" response through a fake base transport and check that the read succeeds. The same test with a non-200 or malformed status line should fail. A write over 1470 bytes should reach the base transport in order after any buffered bytes. The header writers should still refuse a wrapped `WhisperLinkTransport`. On the server side, a test should check that a read-timeout header reaches a socket transport.